During co-browsing, the capture frame fails when the user moves to a screen that has no content of its own, such as a redirect activity. The frame has to keep following the user onto every resumed screen, including these bare ones, so that capture carries on uninterrupted.

At the moment the frame consumer casts the resumed activity's decorView to a ViewGroup and adds the frame to it directly. The frame hosts Compose content, and that content needs a lifecycle owner and a saved-state owner from the view tree. An activity that sets its own content normally has those registered on its window. An activity with no content of its own, like a redirect or a plain ComponentActivity, probably leaves the decor view without them, so attaching the frame there breaks.

I'll set the resumed activity as both the view-tree lifecycle owner and the state owner on the decor view before adding the frame. Setting them on the window root itself, rather than wrapping the frame in some holder, means the owner is tied to the screen the frame is actually on. The consumer's type is u_2, which is unclear, but it apparently works as a lifecycle owner.

The test starts capturing from the chat page, then resumes a bare ComponentActivity. It waits until that activity's decor view has more than one child, which shows the frame was attached, and it stops capturing afterwards.